In the theme picker, "no theme preselected" is written as a bare -1. It is used both when the position variable starts out and when deciding whether to scroll the list. The meaning should be clear from the code itself and match the list widget's own "no position" value. Behaviour should not change.

In ThemeDialogsFragment, currentThemePos starts at -1. It stays -1 when currentTheme is empty or when no entry in listTheme has a matching URL. Later, rvList scrolls to currentThemePos only when it is not -1. The -1 is a magic number, and the comment above it has to explain it. RecyclerView already defines NO_POSITION for exactly this meaning, so I'll use it in both places and update the comment to say NO_POSITION.

NO_POSITION is -1, so behaviour is unchanged. That matters if the adapter also receives currentThemePos and treats -1 as "nothing selected", which I should still check. Both the starting value and the scroll check have to change together, or they could drift apart. The null getUrl() case noted in the comment is left as it is. A test should confirm that nothing is preselected and nothing scrolls when the saved theme is empty or missing from the list, and that a matched theme scrolls to its index.